The native ad renderer inflates its ad template and reads the root view through cryptic, short-named accessors (f.l.d.c and the field binding.c), not through the standard data-binding API. That is hard to read, fragile, and inconsistent with normal Android code. The ad templates should inflate and attach through the readable, supported data-binding calls, with unchanged visible behaviour.

Right now the renderer's callback for a loaded native ad inflates ads_am_activity_native_ads_temp by calling f.l.d.c with the inflater, the layout, the container and false. It then hides the large card, the small card, the rectangle container and the large banner container. It clears the container, adds binding.c, reveals the small card and hands the styles and ad to myTemplateSmall. It is unclear what f.l.d.c and the field c stand for. I read them as an inflate helper and the binding's root view. The supported equivalents are DataBindingUtil.inflate with the same four arguments and getRoot(), so I am switching to those. I am not introducing a wrapper of my own, because the library call already states the intent.

The same pattern appears in the home, medium-rect and native-banner listeners, the home native listener, the back-press dialog, the native ad view factory and a test. All of them need the same replacement and the androidx.databinding import. The order of hide, clear, add and show stays the same. A test should inflate the template through DataBindingUtil and check the rating display, as the existing dashboard test does.